The toolkit now has screens in the main window: the process wizards behind Execute Process and Cache, views for indexed objects and models, and an action that shifts operators. Our shared GUI test utility can only wait for whole windows. That is not enough to cover these screens. Tests also need to wait for any condition checked on the event thread, press an operator parameter's button in the main window, and find nested components of a given type.

Right now the test helper can run an action on the event thread, and it has `waitForWindow`, which polls up to 200 times for the first showing window of a class. The toolkit screens test has to wait for states that are not windows, such as a renderer tab showing up or the process view changing. So I'm adding a general `waitFor` that follows the same pattern. It runs a `Callable` through `onEdt` up to 200 times, sleeps 50 ms between tries, and throws `TimeoutException` when nothing turns up. Callers must return null to mean "not yet". A `Boolean.FALSE` is non-null and would return at once, so the javadoc states "first non-null result". I still need to check that `Callable`, `TimeoutException`, `List` and `ArrayList` are imported.

To press a wizard button, I select the operator in the process view and start editing column 1 of the parameter's row in the `ParameterTable`. Then I take the editor component as a `JButton`. I call `doClick` in a second event-thread call so the editor is fully installed first. A wrong parameter type then shows up as a `ClassCastException`, which fails the test clearly. Using `doClick` rather than a robot keeps the test independent of mouse position. Finding components is a plain recursive walk that collects matches at every depth. The new test exercises all three helpers against the registered renderers and the shift action.